The static popup fields that the download screens keep, and that tests reach into, carry numbered names such as the one on the finished-downloads adapter, the one on the in-progress adapter, and the membership and line-selection popups on the download fragment. The same goes for the select-all list on the in-progress adapter. The names say nothing about which popup they hold, so callers and tests are hard to read and easy to mix up. Each field should be named for what it holds, and behaviour should stay exactly the same.

These fields all follow one pattern. A row click on a finished download builds a popup and stores it in `FinishAdapter.mXPopup6`. A row click on an in-progress download stores its popup in `ManageAdapter.mXPopup5`, which is built with `isDestroyOnDismiss(false)` and kept in that public static field. When a stored "ismember" value of "0" gates an action, the register or membership dialog goes into `DownloadFragment.mMXPopup10`. The line picker opened from the download button lives in `DownloadFragment.mXPopup2`. `ManageAdapter.mBoolean2` holds one true per item when `selectAll` runs. Tests and the `PopupSelect` view reach these fields directly: the tests to find buttons like `action_open_file`, `action_copy_magnet`, `action_copy_path` and `action_delete`, and `PopupSelect` to dismiss the popup.

Nothing is broken in how any of this runs. The problem is that the suffixes 2, 5, 6 and 10 carry no meaning, and `mMXPopup10` differs from the others by a stray letter. Reading `ManageAdapter.mXPopup5.dismiss()` inside `PopupSelect` tells me nothing about which popup is closing. In a test, a line like `DownloadFragment.mMXPopup10 instanceof isOpenRegisterDialog` only reads clearly because the assertion names the class.

I am choosing names that say what each field holds. `mFinishPopup` is the finished-row popup and `mSelectPopup` is the in-progress row popup, which is a `PopupSelect`. `mMemberPopup` is the register/membership gate. `mLinePopup` is the line chooser, which is a `SelectParvenu`. `mAllSelected` is the select-all list. I could instead wrap these in accessors or stop exposing them statically, but tests depend on reaching the live popup instance. `PopupSelect` also dismisses through the static field. Changing how the popups are held would be a behavioural change, not a rename, so I am keeping the fields public static and changing only their names. The Javadoc on `selectAll` mentions `mBoolean2` by name and needs updating too.

Because this is a pure rename, every reference has to move together or the build fails. I know of the adapters, `PopupSelect`, `DownloadFragment`, this jobs test and the home-screen test. Other activities or adapters may also assign `mMemberPopup`, since several places show the register dialog when the member check fails, and that still needs a look. A project-wide search for each old name before finishing is the reliable check. Strings in comments that mention the old names should follow as well.

One detail in this test matters for the rename. The long-press case clears `FinishAdapter.mFinishPopup` to null before the gesture. It then asserts that the field is still null after lifting the finger, so it relies on the field being assignable and readable from the test. The rename keeps that. The member check in the torrent scan list asserts `DownloadFragment.mMemberPopup` is an `isOpenRegisterDialog` and showing, and that assertion stays the same apart from the name.

For tests, nothing new needs pinning down, since behaviour does not change. The existing suites already prove that the renamed fields are wired correctly. They open the finished popup to launch the player and the text viewer, copy the magnet and path, and delete. They use the in-progress popup to copy, delete after confirmation and open. They also cover the member gate and the line picker in the home-screen test. If these pass under the new names, the rename is complete, and a leftover reference anywhere would already fail to compile.